The dependency-wiring classes no longer build because the match-center command factory and UI state mapper now use different constructor parameter names. Their call sites need updating so the project compiles again and each screen's store is wired to the right collaborators.

Today EMatchCenterDI builds EMatchCenterCmdFactory with the named arguments repository and eConfigRepository. It builds EMatchCenterUiStateMapper with resources and eventConsumer. Those constructors now expect eSoccerConfigRepository and eSoccerRepository for the factory, and consumer for the mapper. Because the calls use named arguments, the old names no longer resolve and the class fails to compile. I keep named arguments rather than going positional. The factory takes two repository dependencies, and naming them guards against silently swapping them if their types are compatible.

The pairing needs care. I have to confirm which eSoccerDI property each new parameter actually expects: soccerRepository or eConfigRepository. I should check against the declared types rather than guess from name similarity, and let the compiler flag any type mismatch. The same renaming pass is needed in EFixturesDI, EMainDI, ENewsDI, CompetitionsDI and MatchCenterDI, plus other DI classes that probably still need a look. A test should build the match-center store through EMatchCenterDI from a given match and check that it starts in the expected initial state.